The politics fragment no longer builds. It still imports the tab layout from the old support-library package, while the rest of the app now uses the Material components package. It overrides a setup hook that the fragment base classes are moving away from. Its image-loading and search-navigation calls use names that do not resolve. The screen needs to compile and behave as before: the tinted "go ask" image loads from config, the tabs bind to the pager, and the search screen opens with the hot-search info attached. It should also follow the same conventions as the sibling fragments.

The fragment currently overrides `initViews(Bundle)` to start the presenter and wire `mTabLayout` to `mViewPager`. Sibling fragments such as `MediaFloorFragment`, `AttentionFragment`, `MinistriesFragment` and the Paike fragments are all moving that setup to `initSwipeBack(Bundle)`, calling super. This one has to follow, or it will probably either fail to override anything or run its setup at the wrong point. The `BetterTabLayout` import also points at `android.support.design.widget`, while the other fragments use `com.google.android.material.tabs`, so I am switching it the same way.

The real breakage is in the "go ask" image block. It calls `Glide.b(context).a(url).a(...)` with a `CustomViewTarget` and overrides a method called `a`. Inside, it casts the type name `CustomViewTarget` to `ImageView`, which is not a value at all. I don't know why these names look like this, but they don't match Glide's public API. I'll write it as `Glide.with(context).load(url).into(...)` and use an anonymous `ImageViewTarget`. I prefer `ImageViewTarget` to a fixed-up `CustomViewTarget` for two reasons. It has a single abstract `setResource` hook, which maps directly to the existing `applyDrawable` helper. It also exposes the protected `view` field, so the cast can read `((ImageView) view)`. `CustomViewTarget` would instead need several lifecycle callbacks implemented.

The existing guards stay as they are. A null `info` skips the block, an empty `govGoAskImg` skips the load, and `applyDrawable` does nothing for a null drawable, but a failed load still changes the view, because `ImageViewTarget` itself sets the error drawable (null here) on it. The tint still comes from `R.color.special_image_tint_color` through `TintUtils.tintDrawable`. In the search click handler, `postcard.a(...)` has the same unclear naming. The intent is to attach `searchHotInfo` under `"key_search_hot_info"`, so I'll use ARouter's `withParcelable`. I still need to check that the hot-info type is `Parcelable` and that the search activity reads that key in a matching way. The extra is still only added when `searchHotInfo` is non-null.

For verification, the module has to compile. A check on the screen should confirm three things: tabs follow pager swipes, the configured image shows up tinted, and opening search passes the hot-search extra under that key.